The font path, font sizes, screen dimensions, app name, ad unit IDs and similar values are repeated as literal strings and numbers across several activities and helpers. The small font in the hiscores screen is one of them. Changing the font or a size means hunting down every copy. These values should live in one shared place so they stay consistent.

In onCreateResources, the hiscores activity builds its small font with the literal path "grf/fonts/college.ttf" and a size of 45f. The other activities and UtilHelps repeat the same font path with their own literal sizes. The base activity hard-codes the 800x480 camera and the "Square" name. Nothing ties these copies together, so they can drift apart. I am moving them into a single constants class and having each call site read from it.

For this file that means importing the constants class and passing its font path and a small-size constant into GUtilsGraphicsTrueType. The colour and the 256x128 texture arguments stay as they are. The value behind the small-size constant has to stay 45 so the hiscores text renders as before. The centring of the hiscore sprite still uses the literal 400f, and I am leaving it for now. A test or manual check should confirm the hiscores font path and size come out unchanged.